The profile menu labels ("关闭", "积分转账", "登录", "收款用户名", "退出登录", "注册", "转账积分") render their text through a helper class, MaterialTextKt. The other screens that are being brought in line, such as the AI history list, the history item card, the feedback form and the plugin detail card, are moving their text calls to the TextKt entry point. The profile menu should use that same entry point so every screen shares one text-rendering path. The labels, their appearance and their recomposition behaviour must stay exactly as they are.

Each label in ProfileMenuLabels is a small composable body with the same shape. It casts the incoming composer to ComposerImpl and asks shouldExecute(needed, dirty). If that is true, it emits one Text_Nvy7gAk call with a Chinese literal. If not, it calls skipToGroupEnd. Apart from the text literal, every call passes the same argument list: nulls and zero defaults, the composer, a changed mask of 6, a second mask of 0, and a default bitmask of 262142. The comment above the first label says this outright. The one thing I want to change is the receiver class, MaterialTextKt.

The reason is consistency across the project. The history screen, the history item content, the feedback composables and the plugin detail card are all switching from MaterialTextKt.Text_Nvy7gAk to TextKt.Text_Nvy7gAk. The history screen is also switching MaterialScaffold.Scaffold_TvnljyQ to ScaffoldKt.Scaffold_TvnljyQ. If the profile menu keeps the old class, the project ends up with two parallel entry points for the same text composable. That split is probably what the wider effort is meant to remove. I still need to check whether MaterialTextKt is kept at all once every caller has moved. If it is deleted elsewhere, this file has to move or it stops compiling.

I considered a wrapper here that forwards to the new class. I also considered collapsing the seven near-identical bodies into one parameterised helper, since the comment already points out they differ only by the literal. I'm not doing either. A wrapper would keep the very indirection the rest of the change removes. A refactor into one helper would change group structure and lambda identity, which matters for skipping and recomposition. The smallest correct change is to swap the receiver and leave every argument alone.

The main edge case is the argument contract. The masks 6, 0 and 262142 only make sense if TextKt.Text_Nvy7gAk has the same parameter order and default semantics that MaterialTextKt did. The other callers pass 131064, 131068, 131066, 110586, 131004 and 114682 unchanged across the switch. That strongly suggests the signature is identical, but I should confirm it against the TextKt declaration rather than assume. If TextKt interpreted the default bits differently, labels could suddenly get a colour, style or max-lines that isn't a default. The skip branch with skipToGroupEnd stays untouched, so the comment about the group being skipped rather than re-emitted remains true.

Beyond the seven labels, I need a search for any remaining MaterialTextKt or MaterialScaffold references in this file or its siblings. Any part of ProfileMenuLabels outside these label bodies that uses MaterialTextKt should be switched too, so nothing is left half-migrated. Imports, or same-package resolution, need a check so that TextKt resolves to the intended class and not some unrelated Text helper.

For testing, a UI test should compose each profile menu label and assert the exact strings, "关闭" through "转账积分", are displayed. It should also check that their default typography and colour match what the labels had before the switch. A recomposition test would pin down that when shouldExecute returns false the label is skipped, not re-rendered. A build that fails if any MaterialTextKt call remains would guard against regressions in the migration.